Adding a run through the text label builder after building a label can change a label that was already built. Parsing a written label also needs to give back its runs in order. Built labels and the default instance should not change, and runs should survive writing and parsing.

Right now `TextLabel.runs` is a final `java.util.ArrayList` that each instance creates for itself. `TextLabelBuilder.addRun` makes sure the instance is mutable, calling `r()` when `b.z()` is false, then appends straight to that ArrayList. A plain ArrayList has no frozen state, so I doubt building, or the message runtime's make-immutable step, seals it. A later `addRun` on the same builder can then probably reach a label that was already returned. The runtime's parser and writer probably also expect repeated fields to use its own list type, `t0_2`, and not a JDK list.

I'll make `runs` a non-final `t0_2` that starts as the shared empty `t1_2.e`, so the default instance stays empty. In `addRun` I'll check the list's mutable flag through `e2_2`. If the list is frozen, I'll replace it with `o(size + 1)` before adding. Because of this check, the shared empty list is never written to. I prefer copy-on-write to copying in every build, because it probably matches how the runtime freezes lists. The test should check three things: a built label keeps only the runs added before it was built, `DEFAULT_INSTANCE.runs` stays empty, and a label that is written and then parsed keeps both runs in order.